In getProvidersName, the variable that holds the result of getSimOperator() is named imsi. That value is the SIM operator code (MCC+MNC), not a subscriber IMSI. The misleading name makes the carrier-matching logic harder to read and audit. Rename it to reflect what it actually holds, with no change in behaviour.

The method gets the TelephonyManager. If that is null or the operator string is empty, it returns an empty string. It then checks the string's prefix: "46000", "46002" or "46007" give 中国移动, "46001" or "46006" give 中国联通, and "46003", "46005" or "46011" give 中国电信. Anything else falls back to getSimOperatorName(). The local is called imsi, but getSimOperator returns the operator code, not a subscriber identity. A reader could easily think an IMSI is being read or handled. The fix is a local rename to simOperator. The same kind of cleanup is happening elsewhere, such as sendMessage's parameter becoming msg and the app label variable becoming appName.

I'm keeping the scope tight. Every condition, prefix and return value stays exactly as it is. Restructuring the lookup into a table is something the code invites, but it would mix a behaviour risk into a naming fix. The early empty-string return for a null manager or empty code stays too. No callers are affected, since the name is local. A test that maps each prefix to its carrier and checks the empty and fallback paths would pass unchanged.